Several local variable names in the search screen do not match what they hold, and this makes the code harder to follow. The extras bundle is called `sd`. The intent that opens the record screen is still called `cardViewIntent`. In the context-menu handler, a column index is called `menuItem_id`. I want these renamed so that each name describes its contents. Behaviour must stay exactly the same: the same extras are sent, the same request code is used, and the same columns are read. The cleanup belongs to a wider naming pass across the app, so that later readers are not misled.

In SearchActivity, the intent-handling path reads the current intent's extras into a Bundle named `sd`. It pulls `resultValues` and `currentDate` from that bundle. In `startRecordActivity`, the code builds an Intent for RecordActivity but names it `cardViewIntent`, which is probably a leftover from some earlier screen. It puts in the date under DATA_KEY and adds currentPeriod, CURRENT_GRAPH, TOUCH and food_period. When the cursor is positioned on a row and has more than 15 columns, it also adds descr_code from column 15. It then sets the data URI and calls `startActivityForResult` with code 103. In the context-item handler, `menuItem_id` actually holds the column index of food_code, and `descr_id` holds the column index of descr_code. Neither of them is an id.

Nothing is broken at runtime. The problem is that the names point readers in the wrong direction. A reader could easily take `menuItem_id` for the selected menu item's id and confuse it with `aItem`. Someone following the flow to RecordActivity would go looking for a card view that does not exist.

The fix is a pure local rename: `extras` for the bundle, `recordIntent` for the outgoing intent, and `foodCodeIndex` and `descrCodeIndex` for the two column indices. I keep the scope to local names. Renaming the extras keys themselves would force matching edits in RecordActivity and whatever reads those keys, and that is not a refactor I want to slip in. There is also a redundant `(int)` cast on `cursor.getInt(15)`. That call already returns int, so dropping the cast changes nothing. It still resolves to the int overload of putExtra.

I have to be careful about edge cases. The null, position and column-count guard around column 15 must stay exactly as it is. The cursor still has to be closed after the intent is built, because column 15 is read before that point. In the context menu, `foodCodeIndex` is initialised to 0 outside the `moveToPosition` branch, and it keeps that default. The request code 103 must not change, because onActivityResult probably switches on it. Every use of each renamed variable has to be updated in the same method, or the code will not compile. These are all locals, so no other class can reference them.

The same pass renames similar locals and fields elsewhere, for example `backgroundHandler` to `uiHandler` in TasksActivity and in the runnable that posts to it. Those are separate edits, and this file does not depend on them.

For verification, compiling is the main check. A behavioural test should confirm that launching a record from search still delivers the same extras, with descr_code present only when the cursor is positioned on a row and has more than 15 columns, and that the request code is still 103. It should also confirm that the context-menu actions still read food_code and descr_code from the selected row.